The request classes in our networking layer, including the multipart upload request, the string request, the gzip request and the Volley adapter, refer to the HTTP library's types and the Guava helpers through short names such as n_2, p_2.b_2, k_2, u_2 and j_2. Nobody can tell from those names what a class extends, what a listener is, or what parseNetworkResponse returns. Reviewing and changing this code is slow and error-prone. I want these classes to use the libraries' own public type and method names, with no change in runtime behaviour.

Today MultipartRequest extends n_2<T> and keeps a p_2.b_2 success listener. Its abstract getDataResponse takes a k_2 and returns a j_2. parseNetworkResponse calls d() on that result. If d() is true, it returns p_2.c(parsedResponse.c(), f_2.e(response)). Otherwise it returns p_2.a(new u_2("Cannot parse response")). The constructor sets an e_2 retry policy of one minute, retry count 1 and multiplier 1f. getBody and getHeaders declare that they throw a_2. The Builder stores p_2.b_2 and p_2.a_2 listeners. The logic is simple, but every type name hides what it is.

The roles show through in how the names are used. n_2<T> is the generic base with getBody, getHeaders and parseNetworkResponse, so it is Volley's Request. p_2 is Response, with c as success and a as error, and its nested b_2 and a_2 are Listener and ErrorListener. k_2 is NetworkResponse, u_2 is VolleyError, a_2 is AuthFailureError, e_2 is DefaultRetryPolicy, and f_2.e is HttpHeaderParser.parseCacheHeaders. StringGzipUtf8Request already calls HttpHeaderParser.parseCacheHeaders by name next to a p_2.c call, which supports that last mapping. j_2, with d() and c(), behaves like Guava's Optional with isPresent() and get(). In VolleyImpl, m_2.e(condition, message) reads as Preconditions.checkArgument.

I could leave the short names and add comments, or add thin local aliases. Comments drift out of date, and aliases only add another layer to learn. The public names already resolve in this project, so importing com.android.volley and com.google.common.base types directly is the smallest change that makes the code readable. The rename has to be applied the same way across SPassRequest, StringGzipUtf8Request, VolleyImpl and any other class that uses these aliases. A class left half-converted would fail to compile wherever a subclass or caller passes a typed listener.

Behaviour must not change. The retry policy keeps the one-minute timeout computed with TimeUnit.MINUTES.toMillis(1), retry count 1 and multiplier 1f. The error text stays exactly "Cannot parse response". The success branch still attaches cache headers parsed from the same response. I am keeping the raw types: Response.Listener without a type argument, a raw Optional return on getDataResponse, and a raw Response from parseNetworkResponse. Tightening them to generics would change signatures that subclasses override, and that is a separate decision.

Every concrete subclass of MultipartRequest has to move its getDataResponse override to the new signature, taking NetworkResponse and returning Optional. Callers of the Builder's setSuccessListener, setErrorListener and the static getters must pass Response.Listener and Response.ErrorListener. Field accesses such as response.b in StringGzipUtf8Request become response.data. Anything else still importing the short names will need to be found and converted the same way, probably by searching the code base for those imports.

A test should fix the contract of parseNetworkResponse. When getDataResponse returns a present Optional, the Response is a success carrying that value and a cache entry. When it returns an absent Optional, the Response is an error whose VolleyError message is "Cannot parse response". It should also check that getBody returns the builder's prebuilt bytes and getHeaders returns the builder's map. Finally, it should check that the retry policy reports a 60000 ms timeout and one retry, so the rename provably leaves the request's behaviour unchanged.